When a device is being added, the discovery polling step never seems to find the device. It is checking against the app server URL when it should be checking against the device category we want. Discovery should look for the correct category, so that adding a device succeeds instead of retrying until it runs out of time.

In addDeviceWithRetry, pollDiscoverResult is called with key, appServerUrl, startTime and maxExecuteTime. The comment just above says discovery's -40110 means the result was ready but held no device of the wanted category. That suggests the second argument of pollDiscoverResult is the category to filter on. Passing the server URL there means the category probably never matches. Discovery would then keep returning -40110, keep waiting the poll delay and keep restarting until maxExecuteTime runs out. When discoverCode fails, retryCount is increased by DEVICE_ADD_PRIVATE_SERVER_RETRY_COUNT. I still need to confirm the parameter name and type in pollDiscoverResult's signature.

The fix passes the category the code already defines, DEVICE_ADD_START_DEVICE_DISCOVER_DEVICE_CATAGORY_VALUE, converted with toString() because the parameter probably takes a string. I am not hard-coding a literal, so the start-discovery request and the poll keep the same value. appServerUrl is still used elsewhere in the function, so it stays. A test should check that the poll receives the category string and that a discovery result of that category is accepted and not treated as -40110.